ReflectiveItemType can't take a binder written as an ordinary Kotlin lambda. It only accepts a binder typed as com.functions.Action2 that is also a com.ixtafen.LambdaBase, so Kotlin callers get a ClassCastException or a type mismatch. The sibling item types and helpers are moving to the standard Kotlin function types. This class should accept the same standard two-argument function and still bind rows.

Today the constructor takes an Action2 and casts it to LambdaBase, and it stores that in the public viewBinder field. bind() casts it back to Action2 and invokes it with the holder cast to ViewHolder plus the item. Those two types come from com.functions and com.ixtafen, which the rest of the code is leaving. LayoutItemType already takes a Function2, and the helper lambdas now extend kotlin.jvm.internal.Lambda. So a binder written in Kotlin is a Function2 backed by Lambda, not an Action2 or LambdaBase. I swap in Function2 and kotlin.jvm.internal.Lambda one for one and keep the cast-and-invoke shape.

I am not widening the field to Object the way LayoutItemType stores bindAction. The public field type changes from LambdaBase to Lambda anyway, so anything that reads viewBinder probably needs a look. The constructor still requires the binder to be a Lambda, so a hand-written Function2 that is not a Lambda fails at construction. I keep the comment saying so.

A test should build the type with a Kotlin lambda and call bind with a ViewHolder. It should check the lambda gets that holder and the item, and that a non-Lambda Function2 throws ClassCastException at construction.